On the Raspberry Pi controller, calling gpioOpen on a pin that is already open goes straight to Pi4J and fails. This happens whether the pin is being reopened as an output or as an input. Reopening a pin should work: the old provisioning should be released and the pin set up in the new mode. The OrangePi, NanoPi and ByClient controllers should behave the same way.

Right now RaspberryPi.gpioOpen calls provisionDigitalOutputPin or provisionDigitalInputPin directly on RaspiPin.getPinByAddress(_num). A comment says so outright, noting that OrangePi handles this differently. Pi4J rejects provisioning an address that is already provisioned, so a second open of the same pin fails. That includes switching a pin from output to input.

I'll follow the approach used in the other controllers. Each branch will look up the existing pin with getProvisionedPin and call unprovisionPin if it finds one, then provision the pin again. I'm applying this to the input branch too, not only the output branch, because the sibling controllers now release in both branches, and the mode switch is exactly the case that needs it. I'm not adding the null-controller guard that OrangePi has. Whether gpioController can be null here still needs a look in the constructor.

The outdated comment has to be rewritten. A test should open a pin as output and then reopen it as input, and also reopen it in the same mode. Both calls should return OK, and the pin should end up in the latest mode and level.